Several Robolectric tests in the word module each carry their own copy of the same setup boilerplate. There is a private reflection-based proxy helper for faking interfaces such as GradeApi and UserApi. There is also the same sequence for opening the word database: route io scheduling onto the calling thread, initialize JaqSecurity, then build a DaoSession from DbcpRepository. When the way the app opens its database changes, every test has to be edited in step, and new tests keep copying the block. The wanted outcome is one shared definition that every such test uses, with unchanged behaviour.

Today the StudyPlanAndTaskTest setUp does four things before any assertion. It sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), gets the Robolectric application, and calls JaqSecurity.instance.initialize(app). It then blocks on DbcpRepository(app, AppPreferenceImpl(app)).getDaoSession().blockingFirst(). The class also declares a private inline reified proxy function built on java.lang.reflect.Proxy, which it uses to fake GradeApi (answering getGroupId with 1) and UserApi. ProcessTodayWordsTest, BrushSelectUnitTest, SelectWordPlanTest and WordBookSearchTest hold the same proxy and the same DB-opening lines almost word for word.

I'll move both into one test-source file in the wordmodule package. It will hold a top-level proxy with the same signature and an openWordDb(app) that sets the io trampoline, initializes JaqSecurity and returns the blocking DaoSession. Each setUp then replaces the DB-opening lines with session = openWordDb(app). I could have used a shared abstract base test class. But BrushSelectUnitTest initializes app as a property while the others assign it in setUp, and ProcessTodayWordsTest also sets RxAndroidPlugins' main-thread handler. Plain top-level functions fit all of these without forcing one shape on them. The process subpackage test imports both functions explicitly.

Order matters. The trampoline handler has to be in place before getDaoSession runs, so openWordDb must set it first. Each test's @After still relies on RxJavaPlugins, so that import stays; I should check that the teardown still resets the plugins. Imports left unused by the move (JaqSecurity, DbcpRepository, AppPreferenceImpl, Schedulers, Proxy) come out, except where a file still needs Schedulers, as ProcessTodayWordsTest does for RxAndroidPlugins. No new test is needed, since this is test plumbing. The existing tests should keep passing unchanged, which confirms the shared helpers behave as the inline code did.